The ad and permission code in MainActivity and its helper classes calls types and methods with short, meaningless names such as d.b.b.b.a.AdRequest, e_2.b_2, a(), b() and c(int). Nobody can tell what loads an ad or checks permissions. The code should use the real ad and permission library names so it reads clearly and is easier to maintain.

In onCreate, MainActivity builds an ad request, attaches MainBannerListener and MainInterstitialListener, and calls bannerAd.a(adRequest) and interstitialAd.a(adRequest). It then builds a permission request through d.c.a.e_2.a(this), sets fields a and b to a NoOpDownloadListener and the storage permissions, and fires it with a(). Nothing in those names says this is an ad load or a permission check. I'll switch to the names the libraries document: com.google.android.gms.ads AdRequest and PlainAd with loadAd, and TedPermission.with(this) returning a Builder with listener, permissions and check().

Renaming MainActivity alone won't compile. The same short names appear in several other places, and each one has to be renamed with it. The listeners extend AdListener and override onAdClosed and onAdFailedToLoad. The permission callbacks implement PermissionListener with onPermissionGranted and onPermissionDenied. DownloadActivity uses the same builder, and the tests call the listener methods. Behaviour must not change, and the existing test should pin that down. On a failed load, the banner and interstitial reload with the same request. On close, each builds a fresh request and loads it. No further files change, but they still need a look so no short name is left behind.